Saving a quotation poster to the phone's album from the share dialog can leave two copies of the same picture: the JPEG written under DCIM and a second one put into the media store. Users should find exactly one picture per save. A second copy should appear only as a fallback when the file under DCIM could not be written, so the image still reaches the album then. The success toast and media scan should stay as they are, and a failed write should not leave the output stream open.

Today saveBitmapToGallery compresses the bitmap as JPEG at quality 60 into a file under DCIM. It then, in the MediaStore branch, inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses the same bitmap into that row's output stream. After that it requests a media scan of the DCIM path. The media scan probably adds the DCIM file to the album as well, so one tap gives two pictures. A write failure is only logged through printStackTrace, and the insert then runs anyway. The file streams are closed by hand only on the success path, so an exception in compress or flush leaves them open.

I'll keep both writers and make the media store a fallback. A local flag, written, is set only after the file write completes inside a try-with-resources over the FileOutputStream and BufferedOutputStream. The insert and its openOutputStream run only when that flag is false. I considered dropping the DCIM file and relying only on the insert. But the scan and the rest of the method are built around that path, and the file is the main result, so the insert becomes the backup. The toast "保存相册成功!" still shows in both cases. The scan still runs with the same path, which does nothing useful when the file is missing but is harmless. The doc comment and the inline comment need rewording to say the insert happens only when the write failed. A null bitmap still returns early.

Tests have to count pictures in both places. The album-count helper in MineProfileTest should list files under DCIM on external storage and check that each decodes as a bitmap. It should also check that each media store row decodes, and return the sum of both. It becomes public so KnowledgeTabTest can reuse it instead of querying only the media store, and that test should assert exactly one picture after tapping save.